When the Auracast assistant gets a broadcast info payload that ends before the "number of BISs" field, the service crashes. Shorter payloads like this should be handled without an exception. The fields that are present, such as the sampling rate, should still be reported. The BIS count should only be reported when the data actually contains it.

Right now the handler in AuracastAssistantService unpacks mData in a fixed layout. It reports the sampling rate first. Then it copies four bytes starting at offset 8 into bisByte and sends them as AURACAST_ASSISTANT_RECEIVE_NUMBER_OF_BIS. That copy needs mData to be at least 12 bytes long. If the device sends a payload that stops after the sampling rate, System.arraycopy throws an index-out-of-bounds exception. The whole callback dies, even though the earlier fields were read fine.

The simplest fix is to wrap the BIS block in a length check, mData.length > 11, which is the same as needing 12 bytes. If the data is shorter, the BIS message is skipped. I'm not padding with zeros, because that would report a false count of zero. I'm not wrapping the block in a try/catch either, because that would hide real parsing errors. I still need to check that the sampling-rate read before this has enough bytes for its own offsets. A test should cover three inputs. An 8-byte payload should give the sampling-rate callback and no BIS callback. An 11-byte payload should also give no BIS callback. A 12-byte payload should give a BIS callback whose value is the little-endian int at offset 8.